PostComposerState, and the classes around it, call helpers with unclear names: S3.j_2.e for parameter null checks, S3.j_2.a for equality, and F3.w_2.d as the empty list default. Nobody reading the class can tell what these calls do without looking them up, which slows review and makes the equality and defaulting logic easy to misread. These references should point at the standard Kotlin runtime equivalents they stand for, so the code is readable. The composer's behaviour must stay exactly the same: defaults, null checks, the dirty check, copy and equals.

Right now PostComposerState leans on three opaque references. The no-argument constructor passes F3.w_2.d for both media and pollOptions, alongside a random UUID id, an empty body, false for attempted and uncertain, "general" as the topic and 24 poll hours. The main constructor and the mask-based copy helper run S3.j_2.e on id, body, media, topic and pollOptions, each with the parameter name as a string. The boolean check that decides whether the composer holds anything uses S3.j_2.a to compare topic against "general", and equals compares the object fields with the same S3.j_2.a call.

The behaviour is fine. The names are the problem. From the call sites, e is a null check that takes a parameter name, a is a null-tolerant equality test, and d is a shared empty list singleton. The Kotlin runtime has well-known names for exactly these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. Using those fully qualified names makes each line say what it does, and it matches how the sibling lambda and state classes are being cleaned up. StateReducerLambda and MemberFilterLambda, for example, are moving to Function1 with invoke, EmptyList and CollectionsKt.collectionSizeOrDefault.

I could swap in plain Java instead, with Objects.equals, Objects.requireNonNull and Collections.emptyList(). I'm not doing that. The rest of the code base is settling on the Kotlin runtime names, and checkNotNullParameter throws the same exception type with a different message than requireNonNull, so callers or tests that look at the failure could notice. EmptyList.INSTANCE also stays one shared instance. It keeps the equality other EmptyList users rely on, since areEqual falls back to equals and an empty List equals any other empty List. I'm keeping the fully qualified form rather than adding imports, so the change stays local and consistent with the other classes.

I want to double-check a few edge cases. The copy helper resolves every field from the mask before the null checks run, and that order must stay as it is. Only the five object fields get checked. attempted, uncertain and pollHours are primitives and are compared with ==. The dirty check must still treat a topic other than "general" as a change, including a null-safe comparison. Elsewhere, SocialFeatureState's defaults and its comment that mentions the checks also need a look, so the comment names the right method after the cleanup.

A test should pin down the visible behaviour so the renaming is provably neutral. A default PostComposerState should have empty media and pollOptions, topic "general", 24 poll hours, and should report no content. Setting only the topic to something else should flip the content check to true. Two states built with equal field values should be equal. States that differ in any single field, including the poll lists, should not be equal. Passing null for id, body, media, topic or pollOptions, whether through the constructor or the copy helper, should still throw.